Across the model implementation classes, the relation getters cast fields back to the type they are already declared as before returning them, for example in MProcessDesignToMachineDesignMappingImpl. The compiler and IDE flag these as redundant casts and they add clutter. The getters should return the fields directly, with no change in behaviour.

In MProcessDesignToMachineDesignMappingImpl, the getter for the machine design, the getter for the process design and the owner getter each run a hasReadAccess check. If access is denied they return null. Otherwise they return a field cast to MIMachineDesignARRef, MIProcessDesignARRef or MIProcessDesignToMachineDesignMappingSet. I take these casts to be redundant because _machineDesign937863457, _processDesign1938958895 and _mdfElementOwner are probably already declared with those types, or narrower ones, wherever these getters read them. That is why the compiler warns. I can't confirm it from these lines alone, so I'll check each declaration before I drop its cast. The fix is to return the field as it is and keep the access checks and null returns untouched.

The same pattern shows up in many other Impl classes that have an owner getter, such as MProcessDesignARRefImpl, MValueListChildImpl, MRptProfileImpl and MFlatMapARRefImpl. I'll clean those up too, but only where the declared type really matches. If a field is declared wider than the return type, removing the cast breaks compilation. That break is the check, so the build has to pass. No runtime behaviour changes, so the existing getter tests should still pass and no new test is needed.